When a user asks for directions to a store on a device without the Google Maps app, tapping the route option does nothing, and the user gets no feedback. Instead, the route should be drawn on the app's own map, so that every user can get directions.

Right now the routing method builds a Google Maps intent with FLAG_ACTIVITY_NEW_TASK and sets its package to the Maps app. It starts the intent only if resolveActivity finds a handler. Otherwise it silently does nothing, and the comment says so. Any device without Google Maps therefore gets a dead button. The activity already has a mapController and a transactionProvider, and its layout has a fragment_container_set_loc container inside frameSecond, so I can fall back to the in-app routing map rather than send the user to a browser URL.

In the else branch I give mapController the destination latLng, make frameSecond visible, and replace the container with mapController. I only do this when both frameFirst and frameSecond are GONE. That way a second tap, or a tap while another overlay is open, doesn't stack transactions or re-add the fragment. The back handling that hides frameSecond probably needs a check. A test should confirm that without a Maps handler the fragment is shown with the right destination, and that a repeat tap is ignored.